Across the app, dp-to-pixel conversions go through an unclear helper, v_2.n, imported from com.blankj.utilcode.util, rather than the library's documented conversion utility. Readers cannot tell what these calls do without looking them up, and they are likely to break as the library changes. Every dp measurement in views, decorations, toasts and animations should use the standard, readable dp-to-pixel call, and the drawn sizes should stay as they are.

In InnerCornerView.onDraw, the square RectF runs from v_2.n(15) to v_2.n(30) on both axes. The erasing arc is drawn into a RectF from -1 to v_2.n(30), sweeping from 0 to 90 degrees. The name v_2.n says nothing about what it does. Its use, always on dp literals such as 15, 30, 4 or 48.0F, points to a dp-to-pixel conversion. The library already provides ConvertUtils.dp2px for that. I'll replace the import and each call one for one, so the geometry stays the same in dp. The comment that quotes the bounds will change with it. I won't add a local helper or use TypedValue here, because every caller already depends on utilcode and using the library's own name is the smallest change.

The same swap is needed wherever v_2 is imported. That includes BadgeOptions, ToastHelper, RecordEditText, NoteDataSyncingView, MainButtonTipsBackgroundView, MainButtonTipsView, FeedbackTypeSelector and BaseRecordTemplateFragment. Two of those also import OnItemClickListener from a bare recycler.listener package. I'll point those at com.chad.library.adapter.base.listener. I'll check that dp2px accepts the float arguments used (1.5f, -32f, 0f) and returns the type each caller expects. A quick check should confirm the inner corner still renders at 15 to 30 dp and that the project compiles with no v_2 references left.